The wallet intro screen's click handler still talks to the old navigation layer: it imports the navigation controller from a package that has moved, attaches screens through a static helper, asks the screen directly for its activity, and presents sheets through a generated default-argument helper with a bitmask. Now that the navigation API has moved under app.nav, this no longer compiles. The handler should work against the current API with the same user-visible behaviour: open the wallet screen, shake the link while not initialized, or present the add-account options as a bottom sheet.

Right now the listener branches on its mode. Case 0 builds a ScreenController and hands it to BaseScreenController.attachTo with the intro fragment. The default branch shakes the link view for 50 ms if the fragment is not initialized. Otherwise it reads fragment.getActivity(), null-checks it, builds a NavigationController with a bottom-sheet SheetConfig (plus a trailing 2 that is probably a default-argument mask), sets AddAccountOptionsScreen as root, and calls NavigationActivity.presentWithAnimation$default with mask 14. As the comment there notes, that mask makes the false and null it passes meaningless. All of this depends on the nav.NavigationController import and on helper forms that the relocated app.nav API no longer offers.

I'll follow the pattern the other call sites are moving to. The screen pushes the new controller itself through pushController. The activity is reached through fragment.getWindow().getActivity(), guarded so that a missing window gives null. SheetConfig takes just SheetStyle.BottomSheet. Presenting uses activity2.presentNavigation with PresentAnimation.DEFAULT, true and null, which probably matches what the mask-14 call used to fall back to. I'd rather pass those values explicitly than keep any bitmask helper, because the mask hid which arguments really applied.

The null handling has to stay the same. With no window, the first lookup yields null and Intrinsics.checkNotNull still throws before any controller is built. The second lookup still just skips presenting. Tests should cover each path: case 0 pushes a ScreenController, an uninitialized fragment only shakes, an initialized fragment presents a bottom-sheet navigation rooted at AddAccountOptionsScreen, and a missing window fails before anything is created.